The picker callbacks in our activities are hard to read and maintain. Today the date and course pickers in StopLearningActivity, and the option pickers in MyDataActivity and ShiftActivity, build their listeners from classes named e_2 and g_2, with a callback method called just a. Nothing tells a reader what each one does. These callbacks should use the pickerview library's descriptive listener types and method names, OnOptionsSelectListener and OnTimeSelectListener, with behaviour left exactly as it is.

Right now StopLearningActivity builds datePicker with an anonymous g_2 whose a(Date, View) writes DateUtils.formatDate(date) into dateText. It builds coursePicker with an anonymous e_2 whose a(int, int, int, View) reads courses.get(options1). It sets the curriculum text and coursebaseId from that. The names e_2, g_2 and a are unclear, and the comments have to explain what each callback means. The pickerview listener package offers OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect with the same parameter lists. So I can switch the imports and rename the overridden methods, and leave the bodies as they are. The builder chains on com.bigkoo.pickerview.c.a and c.b, and the g.b and g.c_2 imports, stay as they are. Renaming those too would be a much wider change, and it isn't needed for the callbacks to read clearly.

The risk is that an override silently stops being called. The @Override annotations guard against that: if the new interfaces don't declare those exact signatures, compilation fails. I also need to check that the builders' constructors accept the named listener types. MyDataActivity's area and gender pickers and ShiftActivity's two curriculum pickers use e_2 the same way, so they change in step. Any other file still importing e_2 or g_2 probably needs a look too. A test should show that picking a date still fills dateText, and that picking course index options1 still sets curriculumText and coursebaseId from courses.